Tests run through the app driver interfere with one another. A screen that refreshes the payment code every 60 seconds runs a java.util.Timer. That timer keeps going after its test ends, because the activity is never destroyed. A later tick can then save the earlier test's user into a later test's app. Teardown should stop such timers so that each test starts clean.

At present, `leave()` runs after each test. It logs the IM service out and resets static state such as `NoticeManager`, but it does nothing to the `main` activity's fragments. A fragment that owns a `java.util.Timer` keeps its thread alive because the activity is never destroyed. The timer's task then fires during a later test and writes stale user data into that test's application.

I would rather not depend on one screen's field name. Instead I plan to walk `main.getSupportFragmentManager()` with reflection. For each fragment I check every class up to `Fragment`, find the non-static fields of type `java.util.Timer`, and cancel any that are non-null. I skip null fragments. I only recurse into `getChildFragmentManager()` when `getHost()` is non-null, because a detached fragment probably throws on that call. Static timers belong to the class rather than the instance, so I leave them alone. After cancelling, I wait with `until(AppDriver::answered)` so any in-flight work settles, then clear `main`. All of this must happen before the IM logout. A test should run a screen with the refresh timer, end, start another test, and check that the second app's user is not overwritten when the timer would have ticked.